The vibrate helper picks the VibrationEffect path by comparing the SDK level against a bare 26. The check should state which Android release it means, so readers and lint can see the API boundary at once. Behaviour must not change.

Today `vibrate` gets the Vibrator system service and returns early if it is missing. It then checks `Build.VERSION.SDK_INT >= 26` to decide between a 20 ms one-shot `VibrationEffect` at default amplitude and the deprecated `vibrate(20L)`. The literal 26 is correct, since `VibrationEffect` arrived in Oreo, but it is a magic number. A reader has to know that 26 means Oreo and that it is why `VibrationEffect` is safe to call.

I'll replace the literal with `Build.VERSION_CODES.O`, which has the same value, so the comparison and both branches behave exactly as before. I considered a named local constant, but the platform already has the right name, and lint recognises `VERSION_CODES` comparisons for its API checks. The `@Suppress("DEPRECATION")` on the fallback stays, and nothing else in the file needs to change. No new test is needed. A check that the vibration call still goes through on devices on either side of API 26 would be enough.